Several model and device classes carry doc comments that narrate behaviour the code already makes plain, and some of those descriptions are hard to verify and may drift. Examples are the envelope classes' claims about immutability and builders, and the device-info notes on id persistence and API level. I want those comments gone so the code is the single source of truth. Nothing in behaviour or public signatures should change.

EnvelopeProto opens with a class comment describing Report and AdConfig3, the builders and immutability. Batch, AdConfig, AdConfig3 and Placement each have their own summary, and Builder.setSummary has one as well. These comments restate what the types and names already say, and some of them read awkwardly against the code. setSummary is documented as setting "the header that getHeader() returns", which ties the method to a different name. The class comment also makes a general promise about immutability that I would have to re-check on every edit. In DeviceInfo, the class comment and the notes on getDeviceId and getSdkVersion only repeat what the method bodies show: a preferences-backed random id and Build.VERSION.SDK_INT.

I could reword each comment to be exact, but that keeps a second description that has to be maintained alongside the code. Removing them is cheaper, and it is what is being asked. I am only deleting comment blocks. Imports, declarations, the defaultInstance and DEFAULT_INSTANCE fields, and the method bodies all stay as they are, so nothing about runtime behaviour can shift. There is no new behaviour to test. The project should still compile, and the existing tests around the envelope builders and DeviceInfo should pass unchanged. Those tests are what confirm that nothing but comments was touched.